The three last flags in ObservableFlags (isSelected, isChecked, isVisible) are declared with an unclear type, b_2, that is not a recognizable data-binding type. They should use the standard data-binding observable base class so they can hold either a boolean or a text field and work with the shared change-callback helper.

ObservableFlags takes a kind and builds its observables in init. The comment there says kind 1 puts text fields in the last three slots, so isSelected, isChecked and isVisible must hold an ObservableField in that case and probably an ObservableBoolean otherwise. Their declared type is b_2, an unclear name under androidx.databinding. Meanwhile the callback helpers in app.util3 are moving to androidx.databinding.BaseObservable: addChangeCallback becomes an extension on BaseObservable, and ObservableFieldCallback stores a BaseObservable. With the fields left as b_2, they do not match those helpers.

I retype the three fields as BaseObservable and replace the b_2 import with it. I don't narrow them to ObservableBoolean, because the kind 1 branch stores text fields there. isRefreshing, isMoreLoading and isError stay ObservableBoolean. Callers that read these three fields probably still need a look, in case they expected b_2. A test should build the object with kind 1 and with another kind. For each, it should check that the last three fields hold the expected concrete observable and that addChangeCallback fires when one of them changes.